The player and downloads tests each fetch their starting songs with the same chain: call the test API's domestic song list, execute it, take the body and cut a sublist from the front. This repeats in almost every test in both classes, and only the count varies. It is noisy, it hides what each test needs (just "the first N songs the server hands the app"), and any change to how tests obtain the catalogue must be made in many places. I want one shared, clearly named way for both test classes to get the first N catalogue songs.

Today every test in PlayerTest that needs songs, and the DownloadsTest cases for downloading, playlists, sharing, deleting and ringtones, repeat the same chain: api().getSongsDomestic().execute().body().subList(0, n). The counts are 1, 2 or 3. DownloadsTest reaches into PlayerTest.api() to do it. The logic is right. The trouble is that the plumbing sits at the top of every test, and the intent "the first songs of the catalogue, as the app receives them" is never named.

I'll give PlayerTest a static, package-visible helper that takes a count and returns that sublist. It declares java.io.IOException, because execute() throws it, and every caller already throws Exception. It belongs next to api() and playIntent in PlayerTest, since DownloadsTest already borrows from there. A separate utility class would be a new file for one line. Hiding the count inside each test class would just duplicate the helper. Keeping api() public to the package still matters for any test that needs the raw interface, so I leave it as it is.

Behaviour must not change. The helper does the same network call through the same client and the same subList(0, count). So a count larger than the catalogue still fails the same way, and a null body still fails the same way. Every call site in both classes switches over: PlayerTest's playback, repeat/shuffle, service skipping, seek-bar, visualizer and back-area tests, plus the five DownloadsTest cases, each with its original count. I also need to check that nothing else in the test sources still spells out the chain. No new test is needed. What has to hold is that every existing test passes unchanged, which shows the helper returns the same songs, in the same order, as the inline code did.